On the recipe detail screen, scrolling through the comments never loads the next page. The list does not notice when the last comment comes into view, and the paging cursor never moves forward. Scrolling to the bottom should fetch the following comments, as the recipe list does.

In onScroll I set lastVisiableItme to firstVisibleItem + visibleItemCount. That value is a count, so at the real bottom it equals totalItemCount, and the present test against totalItemCount - 1 fires one row early, or not at all on short lists. I will compare it to totalItemCount directly and add totalItemCount != 0, so an empty list at start-up does not look like it has hit the end. Also, the comment parser reads DateCreated into each comment but never stores it in this.timeLine. The next-page request therefore keeps sending the old cursor. Since comments are parsed in order, saving each DateCreated into timeLine as I go leaves it holding the last item's date, which is what op 0 expects. The related CookBookActivity.loadMoreData passes its timeline the same way.

Next, the handler hands the adapter the same itemList object that the worker thread keeps adding to. I will pass a new ArrayList copy so the adapter's data changes only on the UI thread. A test should check that the load fires exactly at the bottom, does not fire on an empty list, and that the second request carries the last comment's DateCreated.